Read marks older than thirty days are never cleared. The history keeps growing and old items stay flagged as read. At start, marks older than thirty days should be removed and newer ones kept. The timestamps we store should be honoured as they are.

Today deleteExpiredEntities compares create_time against strftime('%s', DATETIME('now', '-30 day')). That cutoff is in Unix seconds. The comment on deleteExpired even says that create_time must hold seconds, and that a millisecond value is never older than the cutoff. But the records are written with millisecond timestamps, such as System.currentTimeMillis(). So every row looks newer than the cutoff and nothing is ever deleted. The prepared query in HaveReadDeleteStatement for kind 0 is wrong in a second way: it uses TIME('now', '-30 day') instead of DATETIME, so its cutoff is not a real date thirty days back.

I scale the cutoff by 1000 in the query rather than switching the writers to seconds. Existing rows already hold milliseconds, and changing the stored unit would also affect every reader of create_time. I fix the statement text to match the DAO query exactly, and I rewrite the comment so it says the cutoff is in milliseconds. The album-type deletion (type = 2) stays as it is. For the test, I insert one mark 31 days old and one 1 day old, then launch the app. I wait until the old one is gone and assert that only the newer id remains.